The job tests each carry their own copies of the same setup: launching the main screen and waiting out its startup update check, draining the main looper, waiting for worker threads, computing an MD5, and installing a fake app. When these copies drift apart, tests start behaving differently. Shared test plumbing should live in one place, and every test class should use it.

In MainScreenTest, launch() builds the launcher intent from the package manager and sets up AndroidInca through Robolectric. It then joins inca.mThread if that thread is still non-null and idles the main looper. clickPositive() idles the looper the same way. UpdateTest and OptionTest contain almost identical code: their own await, idle and launch/inca helpers, plus an inline MD5 and PackageInfo setup in OptionTest. I want to move all of this into one package-private helper class, so each test class keeps thin wrappers like launch() that delegate to it. I am not pulling it into a base class, because the tests hold different fields, such as app versus ctx.

The null-thread case has to keep working. A null mThread means run() has already finished and cleared the field, so the helper must skip the join and still idle the looper. Once the move is done, the Looper import is no longer needed here. Behaviour should not change, so the existing tests themselves pin this down: they should pass exactly as before.